The overview screen's money-detail card is hard to follow in code. The fragment field that holds its branch selection has a generic branch name, though other cards on the same screen keep their own branch selections. The list that positions are looked up in has a vague name. The adapter refresh goes through a method whose name says nothing. The money-detail screen's factory is reached through an unclear constant name. I want these names to say plainly what they hold and do, consistent across the overview callbacks, while the card behaves exactly as it does today.

Today MoneyDetailCallback reads and writes `this.fragment.branchParam` everywhere. It uses it to prefill the filter's organization unit name, id and dependent flag, and to seed the CacheFilterResearch. It also uses it to receive the branch id, name and dependent flag when the ReportBranchDialog confirms, to serialize into the "CACHE_MONEY_DETAIL" preference, and to pass to `loadBranch`. After a confirm it marks `moneyDetailState` as loading, clears its debt situation, and refreshes the row only if `items.indexOf(moneyDetailState) > -1`, calling `adapter.d(...)` with the index looked up again. The secondary action builds the money-detail screen through `MoneyDetailFragment.Companion`.

The problem is naming, not behaviour. "branchParam" does not say which card owns it. The financial callback already reads its own branch selection off the same fragment, so the generic name invites mixing them up. "items" does not say it is the list the adapter displays. `d` is an unclear name for the refresh call, which reads as a single-row change notification and probably is one. So I'm renaming the field to `moneyDetailParam`, the list to `displayItems`, the call to `notifyItemChanged`, and the factory constant to `FACTORY`. The same renames apply in FinancialCallback (`financialRequest`, `financialState`, `isLoading`) and in DebtActionCallback (`payableState`, `receivableState`, `applyPayableFilter`, `applyReceivableFilter`, `displayItems`). That way every overview callback speaks the same vocabulary.

I could instead leave the fields alone and add descriptive getters on OverviewFragment, or keep the old names as aliases next to the new ones. Both leave two names for one thing, and the callbacks already touch the fields directly, so a straight rename is simpler and leaves nothing stale behind. I also keep the targeted single-row notification and don't switch to a full data-set refresh. A full refresh would redraw every card on each filter change.

Behaviour must not drift, so I'm keeping every guard as it is. Each read of the param stays null-checked, so a null selection still yields null name, id and dependent flag in the filter copy. On confirm, the id and name setters still receive null when the returned filter or its branch is null, and the dependent-flag setter receives null when the returned filter is null. Gson still writes the text "null" when the param is null, and that string still goes into the cache. The order stays the same: store the filter values, then set loading to true and debtSituation to null, then do the conditional row refresh, then call `loadBranch`. The position is still looked up again at notify time, and the refresh is skipped when the state is not in `displayItems`. The `newInstance$default` call keeps mask 2, so its second argument still takes the default.

Other code has to move in step. OverviewFragment has to declare the renamed fields and methods. MoneyDetailFragment's static factory has to be renamed to `FACTORY`, and any other callers of `Companion` or of the old field names need updating; a project-wide search should confirm none remain. RevenueReportFragment picks up related type and import adjustments in the same sweep, and those need a check to make sure its chart and section state still build.

A test should confirm that, after confirming the branch dialog, the fragment's money-detail param holds the dialog's branch id, name and dependent flag. It should check that the cached preference equals the Gson form of that param, that the adapter gets a change notice at the state's index in `displayItems` only when the state is present, and that `loadBranch` receives the same param object. A second case with a null param should confirm nulls in the filter, the cached "null" text, and no crash.